In the highlight list, the click listener and the share listener are both typed (Highlight, Int) -> Unit, so injection cannot tell them apart. Both get filled from the same binding, and tapping or sharing a highlight may run the wrong handler. Each parameter should receive its own listener.

HighlightListAdapter asks for two constructor parameters of the same function type, clickListener and shareListener, with no qualifier. Dagger resolves bindings by type, so it sees one key. The generated factory holds one provider, clickListenerAndShareListenerProvider, and calls get() on it twice, once for each parameter. So the adapter can't be handed a distinct click and share handler. Both come from one binding, and if that binding is unscoped they may not even be the same object.

I'll mark the two parameters with @Named("clickListener") and @Named("shareListener") and import javax.inject.Named. That gives two separate keys, and the factory then takes two providers. A custom qualifier annotation would work too, but @Named is the smaller step for two parameters. The modules that provide these listeners probably also need matching @Named bindings, or the graph won't compile, so I still need to look at them. A test should check that the adapter's clickListener and shareListener are the handlers bound under each name, and that they are not swapped.